The label binding for the Bar model, and its sibling bindings, use method names like w(), v(), l() and E(), plus an unclear text-setting helper. None of these match the real androidx.databinding ViewDataBinding API, so the class does not line up with the library it extends. It also cannot be bound by variable id, which generic binding code relies on. It should use the standard binding lifecycle and text adapter. Callers should be able to set the model through the generic variable-setting path as well as through setModel.

Right now LabelBinding2 overrides l(), v() and w(), and calls E() to schedule work. It writes the title through a0.e_2.c, a helper whose meaning is unclear. The data-binding framework expects executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(), and it sets text through TextViewBindingAdapter.setText. With the current names, the @Override annotations probably cannot resolve against the real ViewDataBinding. Even if they did, the framework would never call them. The sibling bindings (TempoBindingImpl, CheckBoxBinding, RepsLabelBinding) are moving to the same standard names, so this class has to follow or it will stop compiling alongside them.

I'm renaming rather than adding thin adapter methods that forward to the old names. Forwarders would leave two vocabularies for the same lifecycle, and the dirty-flag logic must stay in the methods the framework actually calls. The flag scheme itself doesn't change. The flags start at -1 so hasPendingBindings() is true, and the constructor's invalidateAll() narrows them to 0x2. setModel ORs in 0x1, and executeBindings checks the mask 0x3 before writing the title. I'm updating the class comments to use the new names too.

ViewDataBinding also declares setVariable(int, Object), and this class doesn't provide it yet. I'm implementing it for variable id 1, the same id setModel passes to notifyPropertyChanged. It casts to Bar, calls setModel, and returns true. Any other id returns false. Passing a non-Bar object for id 1 will throw a ClassCastException, which fits how bindings usually behave.

Tests should check four things. setVariable(1, bar) updates the model and returns true, and an unknown id returns false. After construction, hasPendingBindings() is true. Executing bindings sets the label to the model's title, or clears it when the model is null. Other subclasses of CountLabelBinding probably need the same check for leftover old method names.